Every covariant override in GlideRequestOptions is written in two steps. It stores the superclass result in a local RequestOptions variable and then casts that local on a second line. The pattern repeats across all the chained option methods, such as apply, centerCrop, clone, override, transform and useAnimationPool. It doubles the body of each method and hides the fact that each override exists only to narrow the return type. I want every override collapsed to a single statement that returns the cast superclass call. The public signatures and the runtime behavior must not change.

Right now each override in GlideRequestOptions does the same thing. It calls the matching method on super, assigns the result to a local named result typed as RequestOptions, and returns that local cast to GlideRequestOptions. The local adds nothing. It is never inspected, logged or reused, and its declared type is only a stepping stone to the cast. So the whole class is roughly twice as long as it needs to be. A reader has to scan every method to confirm that none of them does anything beyond narrowing the return type for fluent chaining.

The need is readability and consistency, not a bug fix. The same two-line pattern sits in the related builder class, GlideRequestBuilder. There, methods like apply, clone, decode, listener and load, plus the named wrappers disallowTransitions and applyTransforms, go through a RequestBuilder<TranscodeType> local. I intend to tidy both files the same way, so the two wrapper classes keep matching in shape. The builder's wrappers stay as they are in meaning. disallowTransitions still delegates to dontTransform, and applyTransforms still passes its varargs array, empty or not, straight to transform.

The fix I'm going with is to return the cast superclass call directly: return (GlideRequestOptions) super.centerCrop(), and likewise for every other method. I also considered dropping the explicit cast, for instance by making RequestOptions self-typed so each super call already returns the subtype. That would touch the base class hierarchy and every other caller of it, which is far more than this cleanup warrants. Removing the overrides outright would lose the narrowed return types that callers chaining on GlideRequestOptions depend on. Inlining keeps every signature identical, including the generic <Y> on set and the @Override annotations. The javadoc blocks above clone, override and set also stay where they are.

On edge cases, the semantics are unchanged because the cast now applies to the same expression it previously applied to via the local. If super returns an instance that is not a GlideRequestOptions, the ClassCastException is thrown at the same point in the method as before. A null result casts to null just as before. Evaluation order is the same too. The super call runs first, then the cast, then the return. clone goes through the same single-step cast. autoClone also keeps its behavior, since the local variable never affected which object was returned.

I should also check in the other file whether the raw-typed cast (GlideRequestBuilder) still compiles under the project's warning settings. Before, the raw cast was applied to a RequestBuilder<TranscodeType> local. After the change it applies directly to the super call expression, which should produce the same unchecked warning as before and nothing new. Nothing outside these wrapper classes needs to change, since no signatures move. Any generator or template that emits these wrappers probably deserves a look so it produces the single-statement form, but I'm not assuming one exists.

For tests, I'd want a check that chained calls on GlideRequestOptions still return an instance of GlideRequestOptions and that each call really applies its option. For example, centerCrop followed by override should leave both the transformation and the size set on the resulting object. A similar check on clone should confirm the copy is a distinct GlideRequestOptions carrying the same settings. These would pin down that the refactor changes only how the code reads.